Calls to `setErrorType` on the error layout across activities and fragments pass bare integers like 4, 3, 2, 1 and 6. Readers can't tell what state each number means without looking it up. The calls should say which state they set, so the code reads clearly and is harder to get wrong.

In the personal seal use record activity, `VgetSealRecordList` calls `mErrorLayout.setErrorType(4)` before it stores the list and calls `executeOnLoadDataSuccess`. The number 4 is opaque. Elsewhere, comments like "4: 隐藏错误布局, 3: 显示无数据" exist only to decode the values. The same literals are spread across the base loading activity and fragment, the list fragment, and the search screens. I will use the named constants on `ErrorLayout`, such as `HIDE_LAYOUT` for 4, and import `com.torsalin.chinabidding.app.widget.ErrorLayout` here. I prefer this to adding a local helper or a per-class constant, because one name defined on the widget stays in sync with how it interprets the value.

This is a rename of the argument only. The integer passed stays the same, so behaviour should not change. The other call sites need the same treatment for consistency: 2 becomes `NETWORK_LOADING`, 3 `NODATA`, 1 `NETWORK_ERROR`, 6 `NO_LOGIN`. A test could check that after the list callback the error layout is hidden, the same as before.